ContentFragment is hard to read and maintain. Its lifecycle and callback overrides, such as the ones that resume and pause playback, refresh banners, handle activity results, inject dependencies, build the view and unbind it, carry short, unclear names instead of the standard Fragment and SwipeRefreshLayout callback names. The links controller is also fetched through an opaque call chain. The fragment should express the same behaviour through the standard, readable framework and library APIs, so the callbacks clearly line up with the lifecycle and future changes don't break without anyone noticing.

Today the fragment overrides methods named F0, K0, b0, k0, m0, t0 and w0. Going by their bodies, these are resume (resumePlayback), pause (pausePlayback), refresh (viewModel.refresh), activity result, attach (injection through h.b.f.a.b before super), create view (returns viewBinder.getRootView()) and destroy view (unbind before super). The class implements SwipeRefreshLayout.OnRefreshListener, and b0 is probably meant to satisfy onRefresh. That only works if the names line up, which is fragile. The linksController lazy goes through o.a.a.b.a.a.a(this).i().j().g(...) with a parameter lambda wrapping q1(). That looks like a Koin lookup that passes the hosting activity, but it is unclear.

I'll rename each override to its real callback: onResume, onPause, onRefresh, onActivityResult, onAttach, onCreateView and onDestroyView. I'll keep every body and its ordering exactly as it is. Injection stays ahead of super.onAttach, and viewBinder.unbind stays ahead of super.onDestroyView. The onActivityResult guard stays unchanged: request 1000, RESULT_OK and non-null data, with a missing position extra still scrolling to story 0. Injection becomes dagger.android.support.AndroidSupportInjection.inject(this), to match what BaseFragment now does. Unlike BaseFragment, this fragment has no try/catch around injection, and I'm leaving that alone.

For the controller I'll use getKoin().get<LinksController> { parametersOf(requireActivity()) }, keeping the lazy with LazyThreadSafetyMode.NONE. I'm assuming q1() meant requireActivity(). That needs a check, because if it returned something else, such as a context, the Koin definition for LinksController would receive the wrong type. I prefer the Koin Android extension over KoinJavaComponent, the form SearchActivity uses, because this is Kotlin inside a fragment. The SearchActivity, bottom navigation and decoration cleanups belong to the same sweep. Whether the decoration's e(...) override still matches a real method probably needs a look.

Tests should pin down the following: onResume calls resumePlayback and onPause calls pausePlayback; the swipe refresh triggers viewModel.refresh; onActivityResult scrolls only under the exact three-part condition; the controller is resolved once, lazily, with the activity as its parameter; and injection happens before attach completes, so the @Inject fields are ready by onCreateView.